CommonUtil exposes its step-lookup helper under the misspelled public name `seachArray`. Callers have to reproduce the typo, and it reads like a bug. The helper should be reachable as `searchArray` with its behavior unchanged, so LevelUtil and the tests can use a correctly spelled name.

The helper in CommonUtil walks a sorted list of thresholds and returns an index. According to its doc comment, for [10,20,30] an input of 25 gives 1, 5 gives 0 and 35 gives 2, and lists of size 0 or 1 give 0. Only the name is wrong. I plan a plain rename rather than adding a correctly named method next to a deprecated `seachArray` alias. The method is a small static utility, and every caller is inside the project, so there is no outside API to preserve. An alias would just keep the typo alive.

The rename has to reach every call site. LevelUtil.getLevelByExp calls it, and so do the assertions in SmallUtilsTest. I still need to search the rest of the project for other references to `seachArray`, including reflection or string-based uses. The test should keep pinning the same three results (25→1, 5→0, 35→2) and the level checks such as Integer.MAX_VALUE mapping to level 500. That way the rename is shown to leave behavior unchanged.